The Epson printer status decoding gives the wrong meaning to the status bits. The online flag actually follows the drawer pin, the cover flag follows the online bit, and the paper end and paper absent flags are inverted. Because of this, operators see false "offline" and paper messages. The status needs to match the real byte layout.

When the first status byte passes the 0x93 == 0x10 check, the reader builds a PrinterState from byte 0 and byte 2, and the field mapping is shifted. Bit 2 (0x04) sets online, bit 3 (0x08) sets coverOpen, bit 5 (0x20) sets powerOff, and bit 6 (0x40) sets cancelBusy. Per the byte layout, bit 2 is actually drawer pin 3, bit 3 is offline, bit 5 is cover open and bit 6 is the feed button. For byte 0, the logic "true when the bit is clear" is right, so I keep the != tests and only move each one to the field it belongs to. Byte 2 is the other way round: 11 in bits 0-1 means near-end and 11 in bits 2-3 means the roll is out. So paperEnd and paperAbsent need to be true when the bits are set, which means == instead of !=.

Renaming the fields to drawer, online, cover and feed changes PrinterState. Every consumer of the old names (coverOpen, powerOff, cancelBusy) probably needs updating, and I still need to check how the cover flag reads, because it is true when bit 5 is clear. The online-change message already keys off state.online, so it picks up the correction without other edits. A test should feed known bytes and pin down each flag, and it should include the case where only one of the two paper bits is set, which must not report paper end.